The coupon mass-choose screen, like the other coupon and bank screens, still calls the event bus and the coupon API through outdated entry points. It no longer lines up with the current event library and API provider. I want it to build against them again and to use the readable standard calls. Confirming, selecting and the error toast must behave exactly as they do now.

Today TicketMassChooseActivity posts its CouponEvent objects through de.greenrobot.event.c.a().e(...). The name is unclear and does not say "default bus, post event". The select button asks ApiProviderFactory.create().selectTickets(...) for the smart choice. The API provider is probably moving to coupon-oriented method names, since the sibling fragments are switching to getCashCoupons and getCashCouponStatistic and the bank screen is switching to getHuifuAreaList. If so, selectTickets goes away and this screen stops compiling. I'll call chooseIntelligentCoupon with the same mContext, user id, amount and ticketCallback. I'll post through EventBus.getDefault().post(...), which is the form ExchangeBindActivity is switching to. I could wrap the bus in a local helper, but the other screens call it directly, so a one-off wrapper would only add inconsistency.

Behaviour has to stay the same. On action_comfirm, couponData is still posted as-is even when it is null, and then the activity finishes. In the callback, selectButton is re-enabled first. Only code 0 posts TICKET_SELECTED with msg.getData(), and any other code toasts msg.getText(). The provider's new method probably still needs a check that it takes the same argument order. A test should check that confirming with no selection posts TICKET_CONFIRMED with null data. It should also check that a code-0 response posts TICKET_SELECTED, and that a failure shows the toast and posts nothing.